The timer service that drives periodic traffic reporting is built on a private set of coroutine and lazy helpers rather than the standard Kotlin ones. It merges contexts by hand, picks a dispatcher through an internal environment holder, and chooses a coroutine class from a start mode that never changes. This is hard to read and hard to maintain, and it has to move to kotlinx.coroutines and the Kotlin standard library along with the rest of the VPN service code. The service should also keep the last second's upload and download speeds, in KB/s, where the notification can read them.

Today, when the timer starts, the service wraps the traffic monitor as a TrafficMonitorJob and builds a coroutine for it by hand. It merges two EmptyCoroutineContext instances through ContextMerger and fetches a default dispatcher from Env.defaultDispatcher. It adds that dispatcher only if the merged context is not already the dispatcher and has nothing under V2RayCallbacks.key. It then picks between LazyCoroutine and StandardCoroutine based on startMode. Because startMode is fixed at 1, it always builds a StandardCoroutine and starts it eagerly. The result goes into the public job field so that reportTrafficStats can cancel it. The statsLazy field comes from LazyUtils.lazy over a ConnectivityLambda.

None of this is more than a launch on the default dispatcher. The other VPN service classes are moving to the real kotlinx.coroutines types: BuildersKt.launch, Dispatchers, CoroutineScope, CompletableJob, plus kotlin.Lazy and LazyKt. TimerService has to follow, or it keeps depending on helpers that are being dropped. So I replace the whole construction with a single BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT. CoroutineStart.DEFAULT matches the eager, always-taken branch. Handing a dispatcher to launch makes the hand-written dispatcher check and the V2RayCallbacks lookup unnecessary, so that import goes away along with ContextMerger, Env, LazyCoroutine, StandardCoroutine and the private CoroutineContext types.

The job field becomes a kotlinx Job, and reportTrafficStats keeps calling cancel(null) on it when it is non-null. Passing null is how Java asks for a default cancellation cause, so the behaviour stays the same. I could have kept a typed coroutine subclass to mirror the old field type, but nothing needs more than cancellation, and Job is what launch returns. GlobalScope is a deliberate choice. The previous code had no parent job either, since its context was built from empty contexts. Lifetime therefore stays tied to the explicit cancel in reportTrafficStats, as before. statsLazy switches to LazyKt.lazy with the same ConnectivityLambda, and only the Lazy type changes.

For the block I want to stop passing a SuspendLambda-style object with a null continuation. Instead I construct TrafficMonitorJob with just the service and pass its run method as a Function2<CoroutineScope, Continuation<? super Unit>, Object>. That means TrafficMonitorJob itself has to change. Its constructor drops the continuation argument, and it needs a run method with exactly that shape, returning Object so it can suspend. I need to check that file and make sure the body still reports through the same counters. The static uploadSpeed and downloadSpeed fields sit next to rxTotal and txTotal and hold the last second's speeds in KB/s for the notification. Whatever computes them, probably the monitor loop, still needs wiring, and the notification code needs a look to read them.

A few edge cases. reportTrafficStats may run before any launch, when job is still null, and the null check keeps that harmless. The stop branch clears the timer and task references so that the next start builds new ones. The next start also overwrites job with a new launch, so a stale Job is never reused.

Tests should check several things. After starting, job is non-null and active on the default dispatcher. reportTrafficStats cancels the existing job and tolerates a null one. statsLazy still gives back the ConnectivityLambda result and computes it only once. The speed fields are updated in KB/s for the notification.